Several Robolectric tests that drive the app from the reader repeat the same startup boilerplate word for word. Each resets WorkManager's static instances, signs the seeded "reader" user in against the test server and saves the profile, starts the splash, then starts the main activity it hands on to. Each also carries its own copy of the looper-polling wait helper. This duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared way to start the app signed in and to wait on the main looper, used by all of these tests.

Today this test's one method does everything itself. It clears `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection. It pulls the `AppComponent` off `TorriTraApplication`. Inside `runBlocking` it logs in as "reader"/"open-sesame", stores the token and saves the single profile. Then it builds `SplashActivity`, idles the looper, builds `MainActivity` from the splash's next started intent, and idles again. A private `until` polls the main looper 400 times, 25 ms apart, and fails with `what()`. The reader sentences and vocabulary tests carry the same block, so any change to sign-in or startup has to be made in every copy.

I'm moving all of this into a shared `server.AppStart` object, next to `ApiServerRule`. It offers `main()`, which returns the started `MainActivity`, and the same `until`. The test imports `until` directly, so the existing `until({ ... }) { ... }` calls stay as they are. I'm giving `main` an optional suspend `seed` callback that runs with the graph after sign-in and before the splash starts. Tests that need data in place before the UI comes up can use it, and this test passes nothing.

The vocabulary test still needs the graph afterwards, so it fetches the graph again after `main()`. That is probably the same component instance, but it deserves a look. Imports that are now unused here, such as `Looper`, `WorkManagerImpl`, `Robolectric`, `runBlocking` and `fail`, should be pruned if nothing else in the file uses them. Behaviour should not change: the test still has to reach the reader's pages and the summary exactly as before.